In the incidents list, only exceeded_speed alarms set a title and description. Other alarm types show whatever text was left in a recycled row, or nothing at all. Every row should show its alarm type as the title and a blank description, with exceeded_speed rows unchanged.

The getView code in IncidentsAdapter uses a view holder, so rows get reused. It sets the priority image in every branch. tvTitle and tvDescription, though, are only written inside the exceeded_speed check. So a row that first showed a speed alarm and is then reused for another alarm type keeps the old "exceeded speed" title and the "40 km/h -> 65 km/h" text. A fresh row for a non-speed alarm shows blank or layout-default text.

I want a default to always be written before the type check. The title becomes alarm.getType() and the description is cleared. The exceeded_speed branch then overrides both. I could add an else branch instead, but setting defaults first is simpler and stays correct when more special cases are added later. The raw type string is not a localized label, but it is better than stale text.

A test should bind a speed alarm and then another type to the same holder. It should check that the title equals the type and the description is empty.